MPtrClassicFrameLayout currently extends a header view instead of the pull-to-refresh frame layout. Screens that inflate it from XML do not get the classic pull-to-refresh behaviour they expect. It should act as the ptr library's classic frame layout and keep its XML constructor.

MPtrClassicFrameLayout claims to be a thin wrapper that only forwards the XML inflation constructor. Its name says it is a pull-to-refresh frame layout. Yet it extends ClassicHeaderView from the app's own cosmi package, which by its name is a header view and not the container that drives refresh. So layouts that use this class probably end up with a header widget where a refresh container should be. I'll switch the superclass to PtrClassicFrameLayout from in.srain.cube.views.ptr and fix the Javadoc to match. I won't copy frame-layout logic into ClassicHeaderView, because the library already provides the classic container.

The constructor stays the same, since it still forwards (Context, AttributeSet), which is what inflation needs. Next I need to check the build files: the ptr library has to be a dependency, and ClassicHeaderView may be left unused after this. Callers that treat this view as a ClassicHeaderView also need a look. A test should inflate a layout containing it and check that it is a PtrClassicFrameLayout.